Two gaps remain around updates and WeChat. When a newer release has been found, the app offers it once at start, but the version row in Settings looks the same as when the app is up to date. Users who dismiss the offer have no lasting sign that an update waits. That row should be visibly marked only while a newer version exists. Also, when WeChat opens the app for a message that carries extra info, the app should show that info and close the WeChat screen. A bare WeChat launch should simply start the app.

The update test in this file already goes through the whole flow. Settings reports "已是最新版本" when nothing is newer. After a newer release is seeded, the "发现新版本 2.0.7" offer appears, a download request goes to the DownloadManager for the 2.0.7 APK, and the next start offers it again unprompted. That last step only calls startAs(BUYER) and checks the dialog. Nothing checks the Settings screen itself, so the version row can stay plain even though the app knows a newer build exists.

I want the row to carry a mark that lasts: tv_version becomes selected, and its text colour becomes visible, whenever a newer version is known. When the app is current, the marker's colour stays fully transparent. I pin both sides with Color.alpha of getCurrentTextColor. For the up-to-date case I assert right after the "已是最新版本" toast that alpha is 0. For the newer case, I reopen Settings instead of just restarting, probably through the same buyerSettings() helper the test already uses to get its first settings screen, so the row can be checked on a fresh screen while the offer dialog still appears. The version check finishes asynchronously, so the selected state is polled with waitFor, and only then is the non-zero alpha asserted. A driven selected state with a colour that depends on it seems simpler than toggling visibility or swapping text. The test reads both properties, so whatever the layout uses for the colour, probably a state-based colour list, has to make the selected state visible and the plain state transparent. That resource and the Settings code that sets selected still need a look.

For WeChat, WXEntryActivity has to deal with two launches. The first comes from a message whose intent carries "extInfo", here "玛瑙的前世今生": the activity should toast that text and finish at once, so setup().get().isFinishing() must be true. The second is a bare intent with no extras, which should hand off to LoadingActivity so the app starts normally. How the real SDK callback maps onto these intent extras in the activity still needs checking. The test only fixes the observable outcome: the toast plus finishing, and the started component's class name.

The file needs imports for Color, TextView, LoadingActivity and WXEntryActivity. The edge cases I care about are a launch with no extInfo, which must not toast an empty string and must route to loading, and a Settings screen opened before the version check returns. The polling covers that second case.